Several list adapters and fragments name their data after "rankers" or "grade parents", even where they hold instructors, notifications or enrollment items. The instructor adapter is one of them: its list field is called rankerList. These leftover names mislead anyone reading or changing the code. Rename them to match what each list actually holds, with no change in behaviour.

InstructorListAdapter keeps a List<Instructor> in a field called rankerList. The constructor parameter has the same name. update() swaps the field and calls notifyDataSetChanged, onBindViewHolder reads name, speciality, availableTime and number from it, and getItemCount returns its size. The name says nothing true about the data. I want it called instructorList throughout. This is a pure rename, so binding, update and item count behave exactly as before. Because the constructor parameter is renamed too, "this.instructorList = instructorList" is needed to avoid self-assignment.

The same stale naming appears elsewhere, so I'm cleaning it up in one pass. The instructors fragment names its RecyclerView topRanker and the response rankerResult/rankers. NotificationListingAdapter uses rankerList. The education fragment uses rankers for properties. EnrollListAdapter uses gradeParents. I'll leave the layout ids such as R.id.ranker_list alone, because renaming them means touching XML. No new test is really needed. A compile plus an existing run of the instructor list should confirm that rows still show and that update() still refreshes.